UserPrefs opens its preferences file with a bare `0` as the mode argument. Other code that reads and writes the same "UserPrefs" file does the same. A reader has to know that zero means private mode. We want the intent spelled out so the code reads clearly and the storage behaviour stays identical.

Today getUserId, getUserEmail and getUserName each call getSharedPreferences("UserPrefs", 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same literal appears at other call sites: AppHelper.saveErrorCode, DeviceInfo.getErrorCode, and the account-delete flow, which clears this file. I'm replacing the literal with the named constant rather than wrapping it in a local helper or a shared field. The constant already exists, carries the meaning itself, and keeps each call self-contained. Since the value is unchanged, the file name, the keys ("user_id", "user_email", "user_name") and the defaults all stay as they are.

The related files get the same treatment at the same time, along with nearby magic numbers such as intent flags, toast lengths and window features. This file needs no new import because Context is already used. A test should confirm that getUserId still creates a UUID on first use and returns that same value afterwards. It should also confirm that the email and name still fall back to the empty string.